The bid result handlers and the booking offer collectors call a throw-on-failure helper through an unclear class `kc.a_2` and a `support.KotlinSupport` wrapper instead of the standard Kotlin runtime. They also implement a raw `Function2`. Move them onto `kotlin.ResultKt` with a typed `Function2<Object, Object, Object>`, so the code reads clearly and depends on the real runtime.

Today `ArchiveBidResultHandler` is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` first rethrows a failed resume value through `a_2.throwOnFailure`. Then it casts `result` to `UiState` and treats `DriverLoaded` as success. The name `a_2` is unclear, and I want this path to depend on the standard `kotlin.ResultKt.throwOnFailure`, which does the same rethrow. I'm keeping the call exactly where it is, ahead of the state read, so a failure passed in on resume still surfaces before any cast. I'm typing the interface as `Function2<Object, Object, Object>` rather than inventing narrower generics. Existing `invoke`/`create` signatures probably take `Object` already, though that still needs a check.

`SubmitBidResultHandler` and the `BookingOfferViewModel` collectors get the same treatment. Those collectors also need to follow the payload's field names: `pickupStopSummary`, `pickupTime`, `estimatedDuration` and `estimatedDistance`. A test should check that a failure value is rethrown before the state is read. It should also check that `DriverLoaded`, `ErrorEvent` and other states still produce the same messages.